The hand-written JSON scanners in the object parser (KNJson) and the array parser (KNJsonArray) keep their parsing state in local variables with opaque names: s0110, scob1 and scob2. A reader cannot tell from the names that these are the start of the pending segment, the brace depth and the bracket depth. The comments say it instead, and that makes the depth logic hard to review or change. The variables should get descriptive names in both parsers, with behaviour exactly unchanged.

In KNJson the object scan tracks three things. One is where the current key or value segment begins, starting at 1 to skip the opening brace. The second is brace depth, starting at -1 so the outer object counts as level 0. The third is bracket depth, starting at 0. A colon ends the key only when keySw is false and both depths are 0. A comma calls put only at depth 0. KNJsonArray does the mirror image: brace depth starts at 0 and bracket depth at -1, so the outer array is depth 0. The names s0110, scob1 and scob2 carry none of this, and it is unclear what they were meant to abbreviate. I will call them segmentStart, braceDepth and bracketDepth.

I'm renaming only, not restructuring. I could merge the two depth counters into one nesting counter, since splitting only needs "both zero". But that changes semantics for mismatched input such as "{]" and is not the goal. I keep the asymmetric starting values (-1 for the outer delimiter) exactly as they are in each file. I also keep the existing comments, because they explain why the values start where they do.

Every use must change together: the declarations, the substring calls in put and in the colon branch, the resets to ii + 1 and i + 1, the increment and decrement branches, and the depth checks. In the array version the sStart copy also changes. Kotlin will reject any reference I miss. A regression test should parse nested objects and arrays with embedded commas and colons, plus quoted brackets. It should pin that the keys, values and element splits come out the same as before.